In HomeGUI, the field holding the units label for the slow homing velocity is named `velSlowUnitsLabe1`, with a digit one where a lowercase "l" belongs. Every sibling field follows the `...UnitsLabel` pattern, so the odd spelling stands out. It makes the field hard to find by search, easy to mistype, and looks like a distinct object rather than the matching units label. The field should carry the correctly spelled name everywhere it is used. The on-screen behaviour of the home panel must stay exactly as it is now.

The home panel declares a set of paired widgets for each motion parameter: a label, a text field, and a units label. For fast velocity, acceleration and offset these are consistently named, such as `velFastUnitsLabel` and `accelUnitsLabel`. The slow-velocity units label is declared as `velSlowUnitsLabe1`, ending in the digit 1. It is otherwise used exactly like its siblings. It gets the same maximum size, starts with the text "mm/s", is placed in the grid at column 2, row 7, and is enabled and disabled together with `velSlowLabel` and `velSlowTextField`. When a bean comes in for the slow velocity, it also gets its units text updated.

The cause is simply a typo in the identifier. Because it compiles fine and every reference uses the same wrong spelling, nothing breaks at runtime. The cost is readability and searchability. Grepping for `velSlowUnitsLabel` finds nothing, and anyone adding code next to the other units labels is likely to type the correct name and get a compile error, or miss this label when toggling enablement.

I'll rename the field in place to `velSlowUnitsLabel` and update every reference in this class. There are nine: the declaration, the setMaximumSize call, the initial setText("mm/s"), the GridBagConstraints add, the two enable-toggling blocks, and the three setText calls in the bean-update branch. That last branch chooses between the stepper and non-stepper default velocity units when the value is a register reference, and otherwise uses `d.getUnits()`. I considered keeping the old field and adding a correctly named alias. That would just leave two names for one widget, so a straight rename is cleaner. An IDE rename refactoring is the safest way to catch every occurrence.

The field has package-level visibility (no modifier), so I need to check whether anything else in the same package refers to `velSlowUnitsLabe1`. I expect no such reference. Either way, the compiler will flag any that remain. Reflection or string-based lookups by field name would not be caught that way, so a quick text search of the project for the old spelling is worthwhile.

Edge cases are minimal because no logic changes. The layout values stay identical: grid position (2, 7), weights 1.0/1.0, WEST anchor, and insets (13, 0, 0, 5). The initial text, the enable logic, and the units chosen for register-backed versus user-value data are also unchanged. The only risk is a partial rename, and the build rules that out.

There is no new behaviour to test. A useful check is that the class compiles and that the home panel still shows the slow velocity units label in the same place. The label should read "mm/s" initially, follow the enabled state of the slow velocity field in both enable paths, and switch to the stepper or servo default units when a register value is loaded. If a GUI test exists for this panel, it could assert on those label texts and enabled states.